Tapping the navigate button to open Baidu Maps breaks for some shops. The shop name goes into the route request unescaped. A name containing characters such as "&", "|", "#", "?" or "=" corrupts the request, so the destination label comes out wrong or the route fails to open. Navigation should work and show the correct name whatever the shop is called.

In BaiduNavigateClickListener, the click handler builds one bdapp intent string by concatenation and passes it to Intent.parseUri. The destination is written as latlng plus a "|name:" segment, and this.activity.shopName goes in raw. The string uses "&" to separate query parameters, "|" to separate fields, and "#Intent;...;end" for the intent's scheme and package. A raw shop name containing any of those characters can split parameters, cut the query short, or confuse the parser at the fragment marker. The coordinates are numeric, so they are fine as they are.

I'll wrap only the user-controlled shop name in Uri.encode, which escapes those reserved characters, and add the android.net.Uri import. I won't encode the whole string, because that would also escape the structural "&", "|" and "#" that Baidu and parseUri depend on. The fixed Chinese literals such as 当前位置 and 上海 stay as they are. A test should use a name with "&" and "#" and check that the parsed intent still targets com.baidu.BaiduMap and that its name parameter decodes back to the original.